The test host starts its local API server on port 8765, a number written directly into the code. The app itself reads its server address from a string resource. If that resource's port changes, the tests quietly talk to nothing. The mock server should always listen where the app expects it.

Right now AppHost.prepare() pauses the Choreographer and then calls ApiServer.start(8765). The port is a bare literal. The app's requests probably go to whatever R.string.server_url holds. So the test server and the app share a port only because somebody kept two values in sync by hand. I want one source of truth. I'll parse the resource with Uri.parse(app().getString(R.string.server_url)) and pass getPort() to ApiServer.start. I prefer that to moving 8765 into a shared Java constant, because the resource is what the app really uses and can differ per build flavor. Adding the android.net.Uri import is the only other edit in this file.

There is an edge case. getPort() returns -1 when the URL has no explicit port, so server_url has to keep naming one. I still need to check what ApiServer.start does with a bad value. Existing tests that hit the API, such as the MainActivityTest flows, should keep passing and confirm that the ports line up.